Beacon promotions misbehave once a company has more than one beacon event. Scanning may start before every event's beacons and action events have downloaded. After one event has fired, the other events in the same scan are never checked, so a second beacon's promotion, such as the door's welcome after the counter special, never appears. The repeat delay for an already-seen beacon is also far too short, because minutes are treated as seconds. Each event should fire once, within its own distance, and repeat only after its configured minutes.

Right now neededProgress is hard-coded to 3, and proceedToStart probably waits for currentProgress to reach it. That number only fits a single event. When the events load, the loop over the "Data" array probably starts a beacon download and an action-event download for each event. So the real count is one for the events themselves plus two for each event. I'll set neededProgress to 1 + 2 * len as soon as the array length is known, and leave the field unset until then. I still need to check that each per-event download increments currentProgress exactly once on success. I also need to check what happens when len is zero, because then the target is reached by the events download alone.

In the broadcast handler, checkHasTriggered finding a promo row leads to a `return`. That exits the whole receiver, and the existing comment even says so. Every beacon and event after the first fired one is skipped. Changing it to `continue` passes over only that event and keeps checking the rest. I'm choosing this over moving the triggered check outside the loop, because the check depends on each event's data. The cursor from the rawQuery is still built for each iteration, so I should confirm it isn't leaked more by continuing than it was by returning.

The re-fire check compares currentTimeMillis against prevTime plus minutes*1000. That is seconds, not minutes, so it should be 1000*60*minutes, and the comment should be fixed to match. Tests should pin two things. A beacon out of range stores nothing, then stores its promotion once it comes close. And a second event, loaded after a first one that has already fired, still fires within its own distance.